The recycler view adapters and view holders still pass the view mode as the old ObservableValue type. The ItemView contract and SelectionView have already moved to a different type, so the code no longer fits together. The view mode controller needs one type across all these classes, so the module compiles again.

CustomListAdapter takes an optional ObservableValue<Extensions.ThymeMode> as viewModeController, and the holders' consumeViewModeController gets it as ObservableValue too. The Java ItemView interface declares ObservableState<? extends ThymeMode>, and SelectionView already overrides with MutableStateFlow<out ThymeMode>. These three types don't match. ItemViewHolder casts the wrapped view to ItemView<*> and forwards the controller, so that call can't type-check. I'll standardise on kotlinx.coroutines' MutableStateFlow<Extensions.ThymeMode>, invariant and nullable. The variance is dropped because the Java interface would otherwise need a wildcard that Kotlin overrides have to mirror exactly. A plain invariant type keeps the Java/Kotlin boundary simple.

The constructor parameter changes in both CustomListAdapter and ExpandableListAdapter. The abstract method in NewItemViewHolder and its override in ItemViewHolder change to match. SelectionView also needs a look: its item property has to become explicit getItem/setItem methods, probably so the override matches what the Java interface declares. Callers that build adapters with an ObservableValue probably need updating as well, and I still have to check which ones do. The null case must keep working, because the controller may be null. A test should create a holder and check that the same flow instance, or null, reaches the ItemView.